When the server can't be reached, pulling a list down to reload leaves the refresh spinner running and gives the user no feedback. The reload should end its spinner and show the network-failure message on the list screens: buyer favourites, pending partners, order Q&A and the comment screens.

The screens use the pull-to-refresh library's `PullToRefreshBase` with an `OnRefreshListener2`. The reload's request probably only calls `onRefreshComplete` and toasts on a successful reply, so an offline failure leaves the list stuck in the refreshing state. The app-side fix goes in each screen's failure path, and the other screens need checking for the same gap. To pin the behaviour down, the test base needs a way to do what a user's pull does. Robolectric can't easily simulate the drag gesture, so I set the list refreshing without scrolling and invoke the registered listener's `onPullDownToRefresh` directly. The listener sits in the private field `mOnRefreshListener2`, which I reach by reflection.

After that, I take the latest dialog, presumably the request's progress dialog, and wait until it stops showing, so the helper returns only once the request has finished. One caveat: if a screen shows no dialog, `ShadowDialog.getLatestDialog()` could return a stale or null dialog, so that case needs checking. Each test stops the server, pulls down, and asserts that `isRefreshing()` is false and that the last toast is `network_state_fail`. The comment test also pulls once while online first and resets the toasts before each offline pull.